The account registration screen still uses the old utility classes for stored preferences, account validation and app constants. The rest of the app is moving to the consolidated helpers for these, and the login, phone/email login and training-level screens are being moved over together. Registration should follow suit so all account-related screens read the stored language, tell an email from a phone number and send the time difference the same way. Behaviour must not change: same language mapping, same phone-or-email decision, same request fields.

Right now the registration activity reads the "lang" preference through PrefsUtil twice: once to switch the account field to an email hint and input type when the language is "en", and once to decide whether the request sends "en" or "cn". It calls AccountValidator.isEmail to choose between "phone" and "email" for both accountType and the "type" field, and it puts AppConstants.TIME_DIFF into "timeDiff". These classes come from the app.common.core.util package. The sibling screens are being pointed at PrefsHelper, Validator and the AppConstants in app.core.common.util, so registration is the odd one out.

I am keeping this a straight swap of names and imports rather than reworking the logic. PrefsHelper.getString replaces PrefsUtil.getString with the same keys. Validator.isEmail replaces AccountValidator.isEmail. The constant is read as AppConstants.timeDiff, because that is the field name the other screens use on the new class. The rule stays the same: anything the validator does not accept as an email, including empty input, is sent as a phone number. The comment that names the validator needs updating to match. StatusBarUtil, ApiClient, ApiCallback and AccountNextCallback keep their current imports. I should probably check that nothing else in the file still uses the old classes.

Two things depend on the new helpers and need a check. Validator.isEmail should accept and reject the same strings as the old check, or registration could quietly send email addresses as phone numbers. PrefsHelper.getString should still return a non-null value for a missing "lang", because .equals is called on the result directly. A test should pin down these request fields: "lang" is "en" only for a stored "en", "type" and accountType match, and timeDiff is set.